The category edit dialog's type toggle code reads awkwardly. It uses explicit `this.` qualifiers and Java-style forms that make the expense/income buttons harder to follow than idiomatic Kotlin. Tidy it so it reads naturally. The selection and click behaviour must stay exactly as it is.

In CategoryEditTypeButtons, each SegmentedButton computes `selected` by calling categoryEditDialogSelType(this.selType) and comparing it to "expense" or "income". The onClick lambdas in the same calls already use plain `selType`, so the file mixes two styles for the same property. No member or parameter shadows it, so dropping `this.` changes nothing semantically. It only makes the two reads match the handlers. The neighbouring save action is getting the same kind of cleanup: function types instead of Function0/Function2, no semicolons, and isNotBlank.

The exact string match stays as it is, so any other selType value still leaves both buttons unselected. The remembered click handlers and the itemShape indices 0 and 1 of 2 also stay untouched. A test should pin down that the expense button is selected only for "expense" and the income button only for "income". It should also check that clicking each one writes that value into the state.